Distance calculations between 3D points give wrong answers once any axis differs by more than about 46340, because the squared terms overflow. Distances and squared distances should stay correct across the full coordinate range so range checks and sorting work on large maps.

Right now `distanceTo(int, int, short)` and `distance2To(int, int, int)` store each axis difference in an `int` and square it in `int`. The old comment says it: any difference above 46340 overflows before the sum, so `Math.sqrt` gets a wrapped, possibly negative value and returns garbage or NaN. `distance2To` also returns `int`, so even a correct sum of three squares could not fit in it.

I'll hold the differences in `long` so the products and the sum are done in 64-bit. I'll also widen both `distance2To` overloads to return `long`, since keeping `int` would just truncate the result. That return-type change breaks callers, so every use of `distance2To` needs a look. They may assign to `int` or compare with `int` radii, which must then be squared as `long`. `Point2D` needs the same widening in `distanceTo`, `squareDistanceTo` and `isInRadius`. Tests should use an axis difference of 50000 and check that `distance2To` returns exactly 2,500,000,000 and `distanceTo` returns 50000.